When the connection manager built on DriverManager fails to open its connection, callers get back a null connection and then fail later with confusing errors. Callers should instead get a clear SQL error right away. A statement that fails to create should also not leave its connection held.

Today DriverManagerConnectionMgr opens one connection in its constructor. If the driver class can't be loaded or the connection fails, it only logs the error and leaves db null. getConnection then hands that null to every caller. The caller only finds out when it calls createStatement or something similar, which throws a NullPointerException far from the real cause. I'll have getConnection throw an SQLException with a clear message when db is null. Its signature already declares SQLException, so callers already handle that type. I'll also update the constructor's comment so it says the method throws instead of returning null.

Separately, in the query path, when conn.createStatement throws, the code logs and rethrows without calling connMgr.rlsConnection(conn). Other connection managers probably pool connections, so that one would leak. I'll release it before rethrowing. For this manager, rlsConnection leaves the connection open, so releasing it does no harm here. Tests should check two things. A manager whose connection failed should throw from getConnection. A failing createStatement should still trigger rlsConnection.